Several shared UI sprites kept in GameState have names that say nothing true about what they draw. The one called the "title" sprite supplies scroll arrows and soft-key labels. The "shop" sprite is the top banner on many screens. The "cursor" sprite and the "map" sprite are tile sets for dialog frames and info panels. The "battle" sprite holds captions and tab labels, and the "panel" sprite holds item icons. Anyone reading the screen code is misled about which art is used where. The fields should be named for what they draw, with no change to how anything looks or behaves.

In the chapter-select screen's paint code, GameState.titleSprite is painted with frame 2 above the list when scrollOffset is greater than 0. Frame 3 goes near the bottom while selectedLevel is below 5, frame 8 goes at screenWidth - 48 on the bottom row, and frame 0 goes at the bottom-left corner whenever state is not 0. These are scroll arrows and soft-key hints, not anything to do with a title. The row text offset is worked out from frame 1 of shopSprite, and the save notice and difficulty popups are framed by passing cursorSprite to UiDrawing.drawTileGrid. The other screens follow the same pattern. GameScreen, ShopScreen and HelpScreen each paint shopSprite frame 0 centred at the top as a banner. They build panels from mapSprite, use battleSprite for the gold caption, tab labels and the help caption, and use panelSprite, indexed by weapon kind, as item icons.

The cause is plain: the field names do not describe what the art is. The drawing is right. Only the vocabulary is wrong, and it makes each paint method harder to read than it should be.

I plan to rename the fields themselves: titleSprite to keySprite, shopSprite to bannerSprite, cursorSprite to popupBoxSprite, mapSprite to infoBoxSprite, battleSprite to captionSprite, and panelSprite to itemIconSprite. I could instead add descriptive accessors that return the old fields, or add comments at each call site. Either would leave two names for one object and let the misleading ones keep spreading. A straight rename means every call site reads correctly and the compiler finds any use I miss. The two tile-set fields get different names on purpose. cursorSprite frames modal popups such as "已存档" and "请选择难度". mapSprite frames the permanent info panels in the bag, shop and help screens. The names should keep that difference visible.

Nothing about the rendering should move. Frame indices, coordinates, anchors and the -1 argument all stay exactly as they are, and only the receiver name changes. One detail needs care: in the chapter list the text offset uses getHeight(1) of the banner sprite, while the other screens use frame 0. I keep frame 1 there and do not align the two, because this is not the place to change layout.

The rename reaches past this file. The field declarations in GameState have to change, and so does wherever those sprites are loaded. GameScreen, ShopScreen and HelpScreen need every reference updated, including the width and height lookups used for centring. Probably other screens also touch these fields, so I will search the whole project for each old name and not trust this file's list. I also need to check that none of the new names already exists as a field in GameState or in any screen, so nothing is shadowed or clashes.

Tests should confirm that the build compiles with no remaining reference to the old names. They should also confirm that each screen draws the same frames at the same positions as before. That means the scroll arrows appear only under the existing scrollOffset and selectedLevel conditions, the bottom-left soft key appears whenever state is not 0, the popups keep their sizes of 8x12, 9x4 and 11x4 tiles, and the item icon frame still follows the weapon kind. A screenshot comparison of the chapter-select, bag, shop and help screens before and after would pin this down best.